The view-binding classes for our adapter holders are full of redundant casts. Every findRequiredViewAsType call casts `source` to View, even though the parameter is already declared as View. In the adapters' bind methods, `item` is also cast repeatedly to its own type. The noise makes these files harder to read and review. The cleanup should change no behavior.

In NewcomerWelfareAdapter$NewcomerWelfareHolder_ViewBinding, the constructor takes `View source`. It passes `(View)source` to Utils.findRequiredViewAsType for numTv, titleTv, contentTv, getRedPack and money_tv. Casting a View to View does nothing at compile time or at run time, so dropping it leaves the bytecode and the runtime checks untouched. Each lookup still throws when the id is missing or the view has another type. The ids, the message strings like "field 'numTv'" and the TextView.class arguments all stay as they are. I am removing the cast only, not rewriting the binding, so the error messages stay identical.

The same pattern appears in the other holder bindings: RedPackDetailAdapter, MyTaskListAdapter, SubjectAdapter and ReputationAdapter. I'll clean those in the same pass. Some adapter bind methods also cast `item` to SystemAnnouncement, SystemNotice or TaskInfo. Dropping those is only valid if `item` is already typed that way, probably through the BaseRecyclerAdapter generic or a field declaration, so I need to check each one before removing the cast. Plain compilation is the main test. A quick run that inflates each row layout and binds it should confirm that nothing changed.